The login flow no longer builds against the reworked login screen and core APIs. It still calls helpers, properties and types that have been renamed or reshaped: the loading dialog, the account view model, the MSAL helper, the ad SDK initializer, the error display and the auth key type. Bring this code in line with the current activity and core APIs so login compiles again. Behaviour must stay the same: the MSAL path for Outlook and Hotmail, first-account ad SDK start, the unfreeze flow, phone binding on error 10530, and error display after the dialog finishes.

Today `performLogin` is an extension on `LoginActivity` that reads several members the activity used to expose: `accountViewModel`, `msalAuthHelper`, `loadingDialog` with `setResultDefaults`, `emailSetText`, a no-argument `jumpAfterLogin()`, a two-argument `showLoginError(email, throwable)`, and `phoneBindMail(email, pwd, activity)`. Outside the activity it relies on `AdSdkHelper.initAdSdk` and casts the failure key to `SMAuthKey`. Those names have moved in the refactor, so the file needs to be rewired without changing what login does.

For the view model, I get `AccountViewModel` through `ViewModelProvider(this)` at the top of `performLogin`. I do the same lookup the phone-bind helper now uses, instead of adding the property back to the activity. The MSAL helper is built inline as `MsalAuthHelper()`. The domain check still lowercases the text after "@" and compares it with "outlook.com" and "hotmail.com". When MSAL returns a different address than the one typed, the field is updated with `setAccountText`. The first-account check now calls `AccountViewModel.loadAccounts()` on the class rather than on the instance, so that call probably lives on a companion now, and I should confirm that. The ad SDK still starts only when exactly one account exists, now through `AppInitializer.initAdSdk(MailCore.application)`.

On success the dialog is now `progressDialog` and its result method is `setResult`. The structure stays the same: if a dialog is present, navigation waits for its result and the reference is cleared; otherwise navigation is posted after 200 ms. `jumpAfterLogin` now takes the email, and I pass the local `email`. After the MSAL path that variable holds the address the provider returned, which is the right one to forward.

In the failure branch the key is cast to `EmailIdentity`, and the `PasswordCredential` check still narrows it. `GlobalErrorHandler.needsUnfreeze` now takes the raw throwable instead of the formatted error. The unfreeze command and the early dismiss stay as they are. The 10530 path keeps its phone-number pattern and now launches `phoneBind(this@performLogin, authKey.email, authKey.pwd)`, which matches the argument order of the reshaped helper. Every other failure goes to `showLoginError`, which now takes a `TextEvent("loginError", email, false, throwable)`. I use the same event construction as the phone-bind helper and its error action so all three places report errors the same way. Its exact fields still need a look at `TextEvent`.

The `when` over load states gets an `else -> {}` branch. The state type or the collect signature probably no longer lets the compiler treat the existing branches as exhaustive, and unknown states should simply be ignored here. That keeps the current behaviour for anything that is neither success nor auth failure. I also need to check whether the formatted `error` value is still used now that `needsUnfreeze` takes the throwable.

Tests should pin these points down. A first successful login initialises the ad SDK and a second one does not. An Outlook address whose token returns a different email updates the text field and navigates with the returned address. With a dialog showing, navigation and error display wait for `setResult` and the dialog reference is cleared. A frozen-account error dismisses the dialog and shows no error. Error 10530 on a phone number starts phone binding, while on a plain email it only dismisses the dialog. Cancelled MSAL logins end in `showLoginError`.